The afccutil utility library has been reorganised: the dialog helper now sits in a helper package, and the network check moved to a net package under a different class name. This settings screen still points at the old locations and no longer compiles. It needs to build again against the library's current API.

This screen imports DialogHelper from the old dialog package. Its startDownload check calls NetworkUtils.isNetworkAvailable to decide whether to show the no-internet toast or go ahead with the Wi-Fi or mobile-data download flow. The library now offers DialogHelper under com.torsanor.afccutil.helper. The network check is NetworkUtil in com.torsanor.afccutil.net, with isNetworkAvailable. It returns true only when an active network info exists and reports connected, and it offers isWifi alongside. So I fix the DialogHelper import path and switch the call to NetworkUtil.

Other screens are being moved to NetworkUtil.isNetworkAvailable as well, from isConnected and isNetworkConnected, so I keep this file on the same single name rather than adding a local wrapper. One thing still needs a look: whether this file already imports NetworkUtil from the net package, or needs that import added. The startDownload behaviour should stay as it is. When offline it shows only the toast, and when connected it goes on to the Wi-Fi or mobile-data download flow. A build plus a manual offline check would confirm that.